When an element tree explorer is given a new root element, the tree built for the old root keeps reacting to that old element's change messages. A child added to the old root can disturb the rows the user has opened in the new tree. After the root changes, the old tree should stop following its elements.

Today setRootElement in ElementTreeExplorer builds a fresh ElementTreeModel and hands the explorer to it. It does nothing to the nodes of the previous model. Those nodes probably still listen for updates on their elements. So when the old root fires a child-added message, the stale nodes react, and the new tree's expanded rows get collapsed or rebuilt. I plan to reset the old root ElementTNode before replacing _model. I only do that when _model is non-null, because the first call has nothing to detach. Calling reset on the root should stop the old nodes from following their elements. I still need to check that reset covers the whole subtree and not just the root.

The test runs on the Swing thread. It builds the old root and forces it to load its children. It then switches to a new root that holds a folder with one item and expands that folder. Next it fires a child-added message on the old root. The test asserts that the JTree still shows 2 rows: the folder and its child.